The gallery picker misbehaves in three narrow cases. A tap on a thumbnail after the list has changed, but before the grid lays out again, can act on the wrong item or fail. Toggling selection in a folder before its thumbnails have loaded should select nothing but is not guarded. A picture added to the device while the gallery is open does not appear when the media store announces it under the new item's own uri rather than the collection uri. Stray taps and early toggles should do nothing, and new media should show up.

The test setup calls `Robolectric.setupContentProvider(MediaProviderStub.class, MediaStore.AUTHORITY)` once and scans the media directory, but it keeps no reference to the stub. That means no test can add a file mid-run and make the provider announce it. I am keeping the stub in a field, `mMedia`, so a test can write a new image under DCIM/New, scan that folder, and wait until the fragment's adapter reports five items. The gallery's observer probably registers only for the exact collection uri. A notification on a child uri would then never reach it. The production fix is probably to observe descendants as well, not to make the stub notify the parent uri. Real providers notify item uris, so the test should reproduce that.

For the stale tap, the risky moment is right after `notifyDataSetChanged()`. A holder from before the change is still attached, but its adapter position is no longer valid. The click handler probably reads the position without checking it. It should see that there is no item and return. The test grabs `holder(0)`, notifies the adapter, clicks the old holder's `itemView`, and checks that `getSelectedFileInfos()` is still empty. I run this after the existing deselect step, so any selection that appears has to come from the stale click.

For the early toggle, `showFragment(folder(1L), true)` is followed by `executePendingTransactions()` so that `fragment()` returns the new folder. Then `toggleSelection()` is called before the main looper idles, so the thumbnail query has probably not delivered yet. The fragment has to treat missing data as "nothing to select" rather than dereference it. After that the looper idles and the existing back-navigation checks run unchanged.

The test must pin down three things. Each of the two interactions leaves the selection empty. The new image raises the item count to exactly five through the normal observer path, not through a manual refresh. I place the new-image check after the existing `waitFor` so the folder is settled first, and before the final `onBackPressed()` still finishes the activity.